In the camera overlay controller, the field that tracks whether the mode toggle is in filter mode or effect mode is named as if it controlled beauty processing. Anyone reading the click handler or updateModeButton is led to think it enables or disables a beauty effect, when it only records which of the two modes is selected. This is a naming cleanup only. The field's name should state that it holds the filter/effect mode, and camera behaviour, toggle state and default mode must not change.

The controller keeps a private boolean, beautyEnabled, that starts true. The modeToggle branch of onClick flips it and passes it to updateModeButton. updateModeButton(isFilterMode, isReload) writes its argument back into the field before branching on filter mode. showDefaultMode resets it to true. The constructor path passes it right after the modeToggleView lookup, and the method that hides the effect and filter buttons and calls showBeautyBar passes it too. In every one of these places the value means "filter mode is active", and the parameter of updateModeButton is already called isFilterMode. The field name is the odd one out. Next to showBeautyBar it reads as though beauty processing hinges on it.

I am renaming the field to filterMode and updating every read and write in this class. I considered inverting it into something like effectMode, since the toggle's selected state tracks effect mode: showDefaultMode sets modeToggleView.setSelected(false) while the flag is true. Inverting would mean flipping the initial value, the flip in onClick, the default reset and every condition, which is churn with no benefit. Matching the existing isFilterMode parameter keeps the semantics identical. The initial value stays true, and the comment about ordering relative to the modeToggleView lookup stays where it is.

The field is private, so nothing outside this class can reference it. I will still search the project for the old name in case reflection or a stale reference turns up. There is no new behaviour to test. A useful check is that a fresh controller starts in filter mode, one modeToggle click switches to effect mode and a second returns to filter mode, and showDefaultMode puts it back in filter mode with the toggle deselected. Those assertions should pass unchanged before and after the rename.